In the dynamic message list, recycled rows sometimes show stale content. A row without user info can still show an old status text, and a row without dynamic info can still show a previous item's dynamic name and description. Each row should show only its own data.

MessageDynamicListViewHolder binds each item in two branches. When user info is present it sets statusTv to the computed status string. When dynamic content is present it fills dynamicDesTv with the content text and shows the related views. The else branches only hide some views: nicknameTv and headImg in the first, replyTv in the second. Because RecyclerView reuses holders, any view the else branch does not reset keeps the text or visibility from the last item bound to that holder. So statusTv, dynamicNameTv and dynamicDesTv can leak across rows.

The fix is to reset those views in the fallback branches. I clear statusTv, hide dynamicNameTv and clear dynamicDesTv, matching how the code already hides nicknameTv, headImg and replyTv. I assume the positive branch makes dynamicNameTv visible again; that needs a check. A test should bind a full item, then rebind the same holder with an item lacking user and dynamic data, and assert that those views are empty or hidden.